The search data test only checks that searching for a stored song's title returns results. It never checks what happens when a user taps a result. I want the test to confirm that tapping a search hit opens the video screen for that exact song.

Right now the test in DataTest stops its server, builds a SearchActivity, and pulls the first SongEntity with catid 2880. It types only that song's title into et_search and asserts that lv_search's adapter has more than zero items. The flow from a result to the player is untested, so a broken click handler or a wrong extra would slip through. I keep the whole entity rather than just the title, because I need its conid to compare against afterwards.

After the count check I call performItemClick on the list at position 0 with a null view and id 0. I then read the intent routed to VideoActivity through the routed helper the other tests probably use, and assert that its "conid" int extra equals the song's conid. Position 0 assumes the typed song ranks first. If several titles match, that may need a look. The default of 0 makes a missing extra fail the check. I also import VideoActivity.